ContentLambda2, the composable lambda behind EntrySeparatorLabel, still refers to the composer, its implementation, the callbacks and the layout-node setters through project-local type names. The code around it, such as DayNoteScreens and the other scene lambdas, is moving to the real Compose runtime and Kotlin function types. This lambda should use those same types, so that what it casts and passes matches what QuietDateText.render, EntrySeparatorLabel.schedule and the node-update helpers expect. Its rendering, grouping and skip behaviour must stay exactly the same.

Today ContentLambda2 is a two-argument lambda with two tags. In tag 0 it casts its first argument to ComposeContext, ignores the int flags and restarts EntrySeparatorLabel.schedule with the stored fields and IntUtils.changedFlags(1). In the other branch it casts to ComposeContext and then to ComposeContextImpl, and computes z as true unless the low two bits equal binary 10. It asks shouldExecute whether to run the body. It remembers two ActionCallback instances as ResourceProvider2 and hands them to QuietDateText.render. It then sets up a layout node through RuntimeHelpers.update, using NodeOps.applyMeasurePolicy, applyLocalMap and applyModifier, each typed as NodeSetter.

Those local names are what keeps this file out of step with its neighbours. DayNoteScreens now takes androidx Modifier, compares remembered values against Composer.Companion.getEmpty() and casts to Function1. ComposeSceneLambda now holds its node setters as Function2. The composable this lambda calls, and the one that restarts it, are probably moving the same way. A cast to ComposeContextImpl or ResourceProvider2 would then no longer match what is actually passed in. So I am changing only the declared types: Composer for the incoming composer, ComposerImpl for the implementation, Function0 for the click-style callbacks, and Function2 for the node setters.

I could leave the local names in place and rely on them being interchangeable at runtime. That keeps the mismatch in the source, though, and leaves this lambda as the odd one out while the surrounding files converge. Retyping in place is the smallest step that lines up with them. I am not touching the control flow, the group keys or the flag arithmetic. The comments say the replace groups must stay balanced with fixed keys, and that the restart always passes changedFlags(1). Both remain true because I only change the types.

The constructor is the one public surface affected. Its fourth parameter goes from ResourceProvider2 to Function0, and tag 0 now casts this.content to Function0 when it calls schedule. Every place that builds ContentLambda2 with tag 0 needs checking so it passes a Function0, and schedule's signature needs to take Function0 in that position. In the other branch, the remembered ActionCallback objects are now cast to Function0. I need to confirm that ActionCallback implements Function0, or the cast fails the first time the date text renders. RuntimeHelpers.update must accept a Function2 setter, and NodeOps' fields must be declared to match.

The key-hash setter is the edge I am deliberately leaving alone. NodeOps.applyKeyHash stays typed as KeyHashSetter, just as ComposeSceneLambda keeps its own KeyHashSetter, so RuntimeHelpers.update has to keep accepting it. The composer methods this lambda calls, such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue, useNode and endGroup, now resolve on ComposerImpl, so I have to check that each of them exists there under the same name. The new imports for Composer, ComposerImpl, Function0 and Function2 go at the top of the file.

For tests, the first requirement is that the file and its callers compile together with the new types. Beyond that, a composition test should pin down that the z logic is unchanged: flags with low bits 10, such as 2 or 6, skip the body, while 0, 1 or 3 run it. It should also check that both remembered callbacks reach QuietDateText.render and fire the action handler, and that a recomposition through tag 0 still redraws EntrySeparatorLabel with its stored arguments.